The HTTP repository class that talks to the list server has become hard to read. Parameter and local names often contradict what they hold: URL arguments called removeSubscription or updateUrl, JSON payloads all called nameValue or shareDtoJson, a UserIdDto called login. Results are stored in temporaries only to be returned on the next line, and some locals are never used. I want the class tidied so that every name says what it holds, with no change to requests, responses or error handling. The subscription sync flag reset after a successful add should also target the correct flag.

Most request methods in this class follow the same pattern: they build a DTO, serialise it with Gson, wrap it in a UTF-8 StringEntity, post it and parse the reply. Over time the names were copied from one method to the next and no longer fit. signUp, login, resetPassword, both push methods, registerDevice and unregisterDevice all hold their JSON in nameValue or shareDtoJson. resetPassword takes a loginUrl and fills a UserIdDto named login. addListItem2 takes updateUrl. getShoppingListBySubscriptionId takes its URL as removeSubscription. unregisterDevice takes registerDeviceUrl. None of this affects behaviour, but it misleads anyone reading the code, so I am renaming each one after its contents: signUpJson, loginJson, userIdJson, pushJson, keyJson, userDeviceJson, and url, addUrl, removeSubscriptionUrl and unregisterDeviceUrl for the parameters. In shareListWithUser, the parameter setUserToShareWithKeyId reads like a setter, so it becomes userToShareWithKeyId.

The second kind of noise is temporaries. postData2, getData2 and putData2 assign the result of inputStreamToStringSlow to a local called jsonObject, which is actually a String, and then return it. Several methods declare StatusMessage returnedStatusMessage outside the try, assign it, and return it straight away. Returning the expression directly does the same thing. The catch blocks and the final return are untouched, so failures still fall through to whatever each method returns today. I keep returnedStatusMessage in resetPassword and the push methods, because their bodies do more than assign and return and I am not changing those here.

Some items are plainly dead code. The generic readJsonObject declares a TypeToken<T> that it never uses, and because T is erased it could not give a useful type anyway, so I delete it. The parsing below it stays as it is. In readJsonObject for UserProfileDto, the type variable statusMessageType and the result up become userProfileType and userProfile. In the login path, the condition (success == true) && (data != null) becomes success && data != null. That is equivalent whether success is a primitive or a boxed value, since both forms unbox.

Two changes are a little more than cosmetic. The addListItem2 error logs use a hard-coded tag string, and I am switching them to AppApplication.TAG. That changes the tag anyone filtering logcat would see, so I need to confirm the constant exists and holds the value we want. In the subscription add path, the success branch calls setServerSyncFlag(0). It should call setAddServerSyncFlag(0), because the table keeps separate add and remove sync flags; getAllExceptRemoveServerSync filters on remove_server_sync_flag. I still need to check Subscription to see whether this is a plain rename or whether the old setter was writing some other field.

The same cleanup applies in the DAO and category helper classes: getByItemName's parameter, DaoSubscription's rowCount and subscriptions, a redundant exception alias, a discarded prefs.getCountry() call, and categoryMapItem in updateCategoryMapping. These keep the naming consistent across the data layer. Callers pass arguments by position, so renaming parameters does not affect them.

Almost all of this preserves behaviour, so the tests should pin down that nothing observable changes. Each request method should still send the same JSON body with content type application/json, and should return the parsed StatusMessage or profile for a given server response. Each should still return its fallback value when the client throws ClientProtocolException or IOException. Login should still return the empty profile when success is false or data is not an object. For the subscription add, a test should check that after a successful response the add sync flag is 0 and the subscription state comes from the parsed result.